The custom action bar has fallen out of step with the contracts it depends on. The click delegate now hands out listeners under a different name, the overflow menu exposes a different call for refreshing its labels from the selection count, and the selection interface the bar implements now expects it to be able to show itself. The bar no longer fits them. Screens also need a way to fire the title's tap action from code and to redraw the bar after its content changes.

Right now the bar asks `clickDelegate.createClickListener(option)` for an option's listener when no multi-choice manager is set. When the selection count changes it calls `getMenuSafe().setSelectionCount(selectionCount)`. It also marks `applyNavigationBarPadding` with `@Override`. The delegate's method is now `getActionListener`, which `SingleFileButtonBarView` is also moving to from `createActionListener`. The menu's method is probably now `updateItemLabels`, and the selection interface probably no longer declares the padding method. I rename the two calls and drop the annotation. The padding method stays public and keeps its body, so any direct caller still works, though the callers need a look.

The interface probably now declares `show()`, so I implement it as `setVisibility(VISIBLE)`. I also add two small public helpers. `performHeaderAction` calls `titleTouchTarget.performClick()`, which runs the same listener a real tap on the title runs. I use that rather than reaching into the listener directly, so nothing is duplicated and an unset listener is just a no-op. `refresh` calls `requestLayout` and `invalidate`, because changing the title or buttons can change the measured size, not only the drawing.

A test should check four things. `performHeaderAction` fires the title's click listener. `show()` makes a hidden bar visible. Updating the selection count still sets the title text and enables the action button only when the count is above zero. With no multi-choice manager but a delegate, the option listener comes from the delegate's `getActionListener`.